League event updates cannot carry full incident outcomes for a participant's winner; they carry only a plain string. Newly arriving events also come in a different shape than updated ones. We want update payloads to hold richer winner data and to use one uniform event-update shape.

Right now `SelvaNorEventsUpdateModel` keeps `newEvents` as a list of `EventCardModel`, while `updatedAndNewEvents` is a map of `UpdateEvent`. So new events and updated events come in as two different types, and whatever merges them has to handle both. Inside `UpdateParticipant`, `winner` is an `UpdatableNullableField<String>?`. That can say who won, but it cannot carry the incident outcome the UI now needs.

I'll make `newEvents` a `List<UpdateEvent>` and change `winner` to `UpdatableNullableField<IncidentOutcome?>?`. That lines up with the merge contract in `TournamentEventsUpdater`, which works on `UpdateEvent` in `applyUpdate` and `mergeUpdatedEvent`. It also fits `mergeNullableField`, where a null wrapper keeps the old value and a present wrapper may set the value to null. That difference matters for clearing a winner, and a test should check it explicitly.

Producers that build `newEvents` and any code reading `winner` as a string probably need updating. I still need to check the mappers and the other uses of `EventCardModel` to find them.